The generated binding classes set text on their views through a home-grown `TextBindingAdapter.bindText`. That helper exists under two package paths: some classes import `app.binding.bindingadapters` and others import a bare `bindingadapters`. So the same basic job is duplicated, and every binding depends on project code that has to be kept in step. We want all of these bindings, the bottom sheet binding included, to set plain text through the standard data binding library adapter. Text setting should then behave the same everywhere and match what the library would generate, with no duplicated helper left to maintain.

In the bottom sheet binding, `executeBindings` pushes several strings onto text views through `TextBindingAdapter.bindText`: the auto-bet status text, the type title and subtitle, and the two edit text views. Each call is followed by a `ViewBindings.setTextColorRes` call. The same helper appears in the label, splash, summary, selection item, item count, favorite toolbar, notification settings and radio item bindings. It is imported from two different packages, which is the real smell: two copies of one adapter whose behaviour I would have to keep identical by hand.

androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the library itself uses for `android:text`. Switching every call site to it removes our dependency on the custom classes rather than merely merging the two copies into one. The other option, keeping our own adapter under a single package, would still leave us owning code the framework already provides. Every argument passed at these sites is a String or a formatted String, so the CharSequence signature fits without casts.

The behaviour I need to check is what our `bindText` did beyond calling `setText`. If it mapped null to an empty string, trimmed the value, parsed HTML or applied some other transform, the switch would change what users see, and I still need to look at both copies before relying on the swap. The library adapter probably skips the write when the new text equals the current one. That matters where something else also writes to the view, such as the badge binding that runs on `labelText` right after its text is set in the selection item. It also matters where the same title is bound to two views, as here with `autoBetTypeStatusTitle` and `editMaxBetTextView`. Once nothing imports the old adapters, they can probably be deleted, but any layout XML or other code that still refers to them needs a search first.

A test should bind each of these layouts with known values and assert the resulting text. It should cover a null value, a repeated identical value and an update after a change. It should also confirm that the badge and color bindings that run after the text still take effect.